On the publish/edit notice screen, tapping Next with a people count or per-person budget that is not a whole number within int range (for example 3000000000) crashes the app instead of warning the user. The screen should stay put and show a toast asking for a correct count or budget, as it already does for blank fields, both when publishing and when editing a notice.

Today checkEmpty in PublishNoticeActivity only makes sure each field has non-whitespace text. The btnNextStep handler then calls Integer.parseInt on edtWorkPeopleNum and edtWorkPeopleBudget, and its own comment admits parseInt throws NumberFormatException unless the text is a whole number within int range. So an oversized or non-numeric entry gets past validation and throws. The cleanest fix keeps all validation in checkEmpty rather than wrapping the later parse in a try/catch. That way there is still one place that toasts the first bad field and returns false. I add a small helper that tries parseInt and reports whether it succeeds. I check the people count and then the budget right after their blank checks, with toasts "请输入正确的招募人数!" and "请输入正确的人均预算!". All three comments need rewording.

Tests should pin this down on both paths. In the publish test, a budget of 3000000000 must leave click on btnNextStep returning null and show the budget toast. In the edit test on RecruitDetailActivity, a people count of 3000000000 must do the same with the count toast. Each test then corrects the value and carries on.